The Discover and Browse tests open the main screen directly, skipping the launcher start, and the search-result and Browse filter flows go untested. Tests should start the app the way users do, through the splash and consent. They should then check that tapping a found bag opens its page, and that applying a filter sheet narrows the Browse list. Several test classes need the same start-up step, so it should be shared rather than copied into each.

ProfileTabTest has its own private startMain. It builds SplashActivity, answers the consent sheet with answerConsent, and settles. It then takes the last started activity from the application shadow, asserts it is MainActivity, and builds MainActivity from that intent. DiscoverTest and BrowseTest build MainActivity straight away with no launcher path, so they never exercise what the start hands to the main screen. I want all three to start the same way. So I am moving startMain into the support file next to answerConsent. There it cannot use the test's app field, so it reads the Application from ApplicationProvider. The support file then needs imports for SplashActivity, MainActivity, Robolectric and assertEquals. In ProfileTabTest I drop the private copy and the imports it alone used: Intent, SplashActivity, MainActivity and answerConsent. I import support.startMain instead. Copying the helper into each class would be less work now, but the copies would drift apart.

Driving the real start exposes two gaps in the app. The search click handler checks p3 against ItemListAdapter, but it probably receives a SearchResultItem, so a tap on a found bag does nothing. BrowseListFragment never reloads when a filter is applied. I will have it observe the filter state and refresh only when the value differs from the one it first showed. That avoids a refresh the moment it starts observing. The tests should pin down that tapping "Sushi bag" opens item 3004, and that the vegan filter reads "Show 1 results" and leaves one row in the Browse list.